The push scheduling class is being renamed across the project. This service still imports and calls it under the old name PushScheduler, so it will not build once the rename is in place. It should refer to LorretixPushService instead, and the pre-KitKat push scheduling path should keep working exactly as it does now.

In onStartCommand-style logic, SunDayService branches on the SDK level. On KitKat and above it posts a MSG_RETRY to its handler after 5000 ms, and the handler does nothing with it. Below KitKat it fetches the scheduler singleton via getInstance(getApplicationContext(), false) and calls scheduleNextPush(). The scheduler class is to be called LorretixPushService, so the old import and usage here would break compilation. I change the import, the type, the getInstance call and the explanatory comment to the new name. I keep the local variable name "scheduler" because it still describes its role.

I am not changing any behaviour. The KitKat branch stays as it is, even though its retry message is a no-op. I still need to confirm that the renamed class keeps the same getInstance(Context, boolean) signature and scheduleNextPush(). I also need to check any manifest entry or other callers that referenced the old name. A build plus a pre-KitKat check that a next push gets scheduled would pin this down.